The enum `getEntries()` accessors, such as `PipManager.PipAction` and the other enums like it, return a list type from an unclear `unnamed` package instead of Kotlin's standard enum-entries type. Callers should get the real `kotlin.enums.EnumEntries` type, so the entries API matches what Kotlin code expects and the `unnamed` dependency goes away.

Today `PipAction` inside `PipManager` imports `unnamed.EntryList`. It stores `$ENTRIES` as a raw `EntryList` built by `EnumEntriesKt.enumEntries(values())` and exposes it through `getEntries()` as `EntryList<PipAction>`. The value already comes from Kotlin's `enumEntries`, so only the declared type is wrong. The fix is to declare the field and the return type as `kotlin.enums.EnumEntries` and replace the import. I keep the initializer as it is, so the list is still built once in declaration order. I also keep the raw field type, which matches the pattern in most of the sibling enums.

The same swap has to happen in every enum that uses `EntryList`: `PlannedItemResult`, `RecordingFilter`, `State`, `VisibleEpgIcon`, `ReloadReason`, `MainTabType`, `RequiredAction`, `ActionModeState`, `LoginHelpAction`, `AlarmPermissionResult`, `PauseHandler.PauseReason`, and probably more. Any callers that name `EntryList` still need a look. A test should check that `getEntries()` is an `EnumEntries`, is the same instance on every call, and lists `Pause` before `Play`.